The preferred-engine-type screen's radio listener is out of step with the vehicle profile model. It still maps the checked index to the old EngineType enum and calls the old update entry point. It should map to the engine kinds the screen actually lists, in that order, and apply the selection through the screen's current entry point.

Today onCheckedChanged takes the checked radio index and looks it up in VehicleProfileTask.VehicleProfile.EngineType.values(). It then hands the result to PreferredEngineTypeScreen.updateVehicleProfile along with NoOpVehicleProfileCallback.INSTANCE. Elsewhere, engine kinds are now modelled as VehicleProfile.EngineKind: EnergyCarrierStationMapper and EngineTypeMapper take sets of EngineKind. So this listener should index into EngineKind.values() and call the screen's applyEngineType instead. The sibling VehicleProfileSelectionListener is moving the same way, to PowerType and applyEngineComposition. Keeping the no-op callback is fine, because nothing here needs the result.

The lookup stays a plain ordinal index. That only works if the order the screen renders its radio buttons matches EngineKind's declaration order, and I'll state that in the comment. An index at or beyond the enum size still throws ArrayIndexOutOfBoundsException, as before. A test should check that each radio position maps to the expected EngineKind and reaches applyEngineType. I still need to confirm how the screen orders its options.